Kind 9 in TaskRunner, the hand-off that passes a seek map to an extractor output, goes through the opaque names h2.v0_2, its method E, and p2.c0_2. The runner and its test are hard to read and maintain because of this. The dispatch should use the meaningful extractor output and seek map types instead, with behaviour unchanged.

Today, when TaskRunner gets kind 9 it casts the payload to v0_2 and calls E with the argument cast to a nullable p2.c0_2. TaskRunnerTest's ctorAndHandOnKinds mirrors this: it builds a p2.c0_2 as the map, and the seeker target for run(9, …) is an h2.v0_2. The names are unclear and say nothing about the contract. What the call really does is give an extractor output its seek map. So the runner should cast the payload to extractor.ExtractorOutput and call seekMap with argument cast to SeekMap?. The nullable cast should stay as it is, so a null argument still goes through.

In the runner I replace the h2.v0_2 import with ExtractorOutput and SeekMap. In the test I build an extractor.SeekMap() for map and pass an extractor.ExtractorOutput() to run(9, …). These types and their no-arg constructors live elsewhere and probably still need a check. The other kinds (2, 4, 8, 18–20) stay as they are. The test should pin down that kind 9 delivers that exact map object to the output's seekMap.